When the device filter in the CMS main screen changes quickly, several background filter passes can run at once. They can finish out of order, so an older result can overwrite a newer one and the device list ends up not matching the current filter. Only the latest filter result should be shown.

Today each filter change queues filterDevices on BackgroundExecutor. That method builds the model list and count, then posts to the main-thread handler, which calls mView.setDeviceList whenever the view is still attached. Nothing orders these passes. If two are queued back to back and the executor runs them in parallel, or an earlier pass is slower, its post can land after the newer one and leave a stale list on screen. The attachment check only covers the view going away, not staleness.

I plan to bump a volatile counter on the main thread each time a filter is queued. Each pass captures the counter value when it starts, and the posted runnable applies its result only if that value still equals the current one. Because the compare runs on the main thread, where the increments also happen, it is consistent. Cancelling futures would be heavier, and the executor API may not support it. The volatile field makes the capture on the background thread see recent bumps. A pass that captures a counter value that is already newer and shows fresher fields is harmless. A test should queue two filters, let the first finish last, and assert that only the second result reaches setDeviceList.